Parameter null checks across the app go through an opaque helper, n.u.c.j.e, whose name says nothing about what it does. In ApiCallbackEmitter2 and many other classes, someone reading the code cannot tell at a glance that these calls only check a parameter for null. Those checks should read clearly and use the standard Kotlin runtime's intrinsic, and their behaviour must not change.

Today ApiCallbackEmitter2 calls n.u.c.j.e(value, "name") in its constructor and in onMatrixError, onNetworkError and onUnexpectedError. Each call checks that the emitter, matrix error or exception isn't null before it, or for the matrix error its localized message, is stored or passed on to emitter.a. The helper's name is unclear. Its two-argument shape matches a not-null parameter check, and the calls only make sense as one. The Kotlin runtime already has that check under a readable name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import it and switch each call over. I'll keep the same argument and the same label string ("emitter", "e"), so any failure message names the same parameter as before.

The other option the code suggests is to rename or wrap n.u.c.j where it is defined. That would leave a second, local copy of something the runtime already provides, so calling Intrinsics directly is cleaner. This does not require every call site across the project to move at once. I'll sweep the remaining classes the same way, swapping the `import n.u.c.j` line where one exists and fully qualified calls elsewhere. After that I still need to check whether n.u.c.j has any callers left before deciding its fate. Nothing else in the class changes: onMatrixError still forwards only the localized message. A test should confirm that null arguments still throw and that non-null errors still reach the emitter.